The home recommend list crashes with an ArithmeticException whenever a notice arrives with a width of zero. The notice image is sized by dividing by that width. Such a notice should still display and not take down the screen. Its image height should simply follow its content.

When a notice is bound, the image's layoutParams width is set to 10/11 of the screen width. The height is that same value times notice.getHeight() divided by notice.getWidth(), using integer division. When getWidth() is zero the division throws, and the comment above it even says so. Server data with a missing or zero width is probably what triggers it. Skipping the notice or hiding llNotice would lose content. The least disruptive fix is to guard the division. When the width is positive I keep the aspect-ratio calculation. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT so the loaded image decides its own height.

The width assignment stays as it is. I'll reword the comment to describe the fallback instead of the exception. A negative width also falls to WRAP_CONTENT under the > 0 check, which seems reasonable. A test should bind a notice with width 0 and check two things: no exception is thrown, and the height is WRAP_CONTENT. A normal 1:2 notice should still get the computed height.